Network requests are started with bare numeric status codes (2, 1, 500, 501, 100, 30, 40), and the mail-list paging minimum of 20 is a raw literal. This makes it hard to see which request is meant and easy to mistype a code. Every call site should use named, shared values for these codes and for the minimum.

In TopActivity the mail-list request forces the count to Math.max(20, paging setting) when message ids serve as the offset. It then calls startNetAccess(2, request). The listeners do the same kind of thing with other magic numbers: 1 for the menu tree, 500 for the sitemap, 501 for a template value, 100 for address search, and 30 and 40 for the two password-change paths. Nothing ties these numbers to the code that handles the responses, so a reader has to guess what each one means. Probably they must match a switch on the response side.

I'll refer to named constants on BaseTopActivity, TemplateListActivity and AddressListActivity, and add a MAIL_MIN_COUNT for the 20, keeping every value identical so that behavior doesn't change. The response handlers probably should switch to the same names, which still needs a look. A test should pin down that each name resolves to its old number and that the mail count stays at least 20.